The MyAnimeList jobs test checks a manga's synopsis, rating and progress button, but never checks the details row that shows the total chapter count. A regression in that row's label or value would go unnoticed. The test should confirm that it reads "Chapters 82".

For manga 201 the test already asserts the description, the rating text and the "40 / 82   5 / 10" progress label. It then opens the episodes picker. The row whose value view is R.id.item_repeat is never checked. For a manga, that row should probably be labelled with R.string.chapters and show the total, 82. Whether the label adapts to manga still needs a look in the layout and the binding code. This test is meant to pin that behaviour down.

The label view has no id I can rely on, so I reach it through item_repeat's parent, cast to ViewGroup, and take child 0 as a TextView. I join its text with the value and compare the result to the localized chapters string plus " 82". That way one assertion covers both the label and the count. The shortcut assumes the label is the first child of that row, and the test will need updating if the layout changes. The only new import is ViewGroup.